Many repository listing methods declare a bare Object return even though they always hand back a list. Callers have to guess the type. The goal is for listing methods across the project to declare list returns, while the goods-movement services keep compiling and behaving exactly as they do now.

Right now buscarSaidaMercadoriaComFiltro and exportarCsv assign the results of repositorio.listar and repositorio.listarSemPaginacao straight into a List<Object>. The other repositories are moving their listing methods from Object to a list type. If the repository behind this service changes the same way, the declared type probably no longer lines up exactly with List<Object>. The plain assignment would then fail to compile or would rely on an implicit unchecked conversion. An explicit cast to List<Object> keeps both methods as they are. The list still goes through ListaUtilitario.retornaStatusCode204SeVazio and preencherPaginacaoRetorno, or through listarParaCsvEhBase64 with MovimentoMercadoriaDTO.class.

I could retype lista as a DTO list instead. I keep List<Object> because the helpers it feeds already accept it, and retyping risks ripple changes. EntradaMercadoriaServico and SolicitacaoMaterialServico need the same cast. Tests should confirm that filtered searches still paginate, that an empty result still yields 204, and that CSV export output does not change.